TvMarkFun no longer lines up with the shared interface and OrderApi methods that the rest of the app now uses. Its ZIYING meal and kitchen notifications should go through the same order API calls as other callers, so the class compiles and behaves the same as before.

TvMarkFun declares that it implements BarcodeUtil. For ZIYING orders it calls OrderApi.notifyZiyingKitchenOrder when KdsSettings.isNotifyZiyingOrder is on and the web order number and source are present. When a ZIYING order is called from tvMarkVo, it calls OrderApi.notifyZiyingOrderCalled. Other callers across the app are switching to different OrderApi entry points, for example addLogisticsOrder, createTicketAsync and autoProcessOrders. So this class has to follow suit. Otherwise it keeps pointing at names that no longer match the API everyone else uses.

The change stays small. The class now implements ClientService. The two ZIYING calls become OrderApi.sendKitchenMealNotice and OrderApi.sendMealNotice, with the same arguments and the same ApiCallback bodies. The guards around them stay as they are. I still need to check that ClientService does not require methods beyond what BarcodeUtil did, and that nothing else casts TvMarkFun.instance to BarcodeUtil. A test should confirm that a ZIYING order still triggers both notifications under the unchanged conditions, and that orders from other sources do not.